The message-parsing code in Message2 no longer lines up with the shared helper and device-state classes it reads from. The extended-status handler uses old names for the helper's feature-support object and feature set, and calls a revision method under an old name. The version-info handler reads the primary earbud side from an old application-state path. The goal is for these handlers to use the current field and method names and the core service's device state, so the project builds and reads one consistent device state again.

Right now the extended-status path locks the RetailSupportHelper singleton and pulls two things out of it: a feature-support object, cast to FeatureSupport, and a HashSet of features. It then asks that object to apply the message's revision to the set. A second block takes the same lock again and iterates the set. The helper's fields and the FeatureSupport method have probably been renamed, to a generic first/second pair and to addFeaturesForVersion, so featureSupport, features and applyRevision no longer resolve. The version-info path reads the primary side from Application.state.earbuds, but the other callers now read device state from Application.coreService.deviceState. Sibling classes such as FitTestActivity and GamingModeActivity are making the same move.

I am keeping this a rename-only fix. The nested synchronized blocks on the same monitor look odd, but as the existing comment notes, they are reentrant and harmless, so I leave them alone. I also keep the casts and the order of the side checks: side 1 is LEFT and side 0 is RIGHT, and each builder is changed only after its version string has been assigned. I considered caching the helper's fields or merging the two lock blocks, but that would change behaviour and is outside this task.

Other files, including the receivers, the controllers and the NoiseControlMessage helpers, are getting matching renames. I still need to check that nothing else references the old helper fields. A test should feed an extended-status message and check that the feature set grows for that revision. It should also feed version-info messages with primarySide set to 0 and to 1, and confirm that leftVersion and rightVersion are unaffected by applyPrimaryVersion.